Once the cashless amount field and its fill-limits text turn red for an error, they stay red after the error clears, because rebinding never resets them. A reused row can also show stale red. In the no-error case, both views should get the same normal colours that editing the amount gives them.

In CashlessModel's binding code, the error case takes re_500 through ContextCompat, applies it as the background tint of getCashlessValue(), and sets it as the text colour of getFillLimits(). Nothing runs when there is no error, so whatever colour the views last had stays on them. If the error goes away, or the holder is recycled for another row, the red remains. That is the usual view-reuse trap: every branch has to set the state explicitly. I'm adding an else branch that sets the tint back to primaryColor and the fill-limits text back to disabledColor. The new comment says these are the colours an edit of the amount gives them, and both names appear to be in scope already, though I still want to check where they are defined.

The other way would be to reset the colours before the error check, but that tints the views twice on every bind and makes the logic harder to follow. The invoice-URL handling that comes after this touches the fill button, not these two views, so it should not conflict, though I need to confirm that. A test should bind with an error and then without one, and check that the tint and text colour match primaryColor and disabledColor.